The index screen no longer builds against the shared helpers it relies on. The API service, the risk checker and the screen-width utility now use clearer names that match the server endpoints and what each call does. The feedback, answer-error dialog and answer container screens have already moved over. The index activity still calls the old names for fetching the question list, reading the risk flag and getting the screen width. It needs to follow the same names so the project compiles again, and its behaviour must stay the same: the same request, the same ad gating and the same layout width.

On start, the index activity builds a Retrofit client through `ApiHelper.createRetrofit()`, creates `ApiService`, and requests the question data with `ApiHelper.getCommonParams()`. It subscribes on the io scheduler, observes on the main thread and hands the result to `AnswerDataSubscriber`. The call it makes on the service is `getAnswer`. In the ad setup it checks `RiskChecker.getInstance().getRiskState().first`, cast to `Boolean`, in three places: before initialising rewarded and interstitial ads, before initialising the native ad manager, and before building the banner. It also takes the screen width from `ScreenUtils.getScreenWidth()` for both the native ad and the banner.

The service, the risk checker and the utilities have been renamed so the names describe what they do. The question endpoint is now `fetchQuestions`, the risk accessor is `getBlockState`, and the width helper lives in `StatusBarUtils`. Other callers already use the new `ApiHelper` entry points, `getCommonParams` and `createRetrofit`, along with the renamed service methods such as `postFeedback`, `setUserSuccessNumStatus` and `submitAnswer`. This activity is one of the places still on the old names, so it no longer compiles.

I could add deprecated aliases for the old names so this file keeps building. I'd rather not. Keeping two names for each call is exactly the confusion the rename is meant to remove. So I update the import and the three kinds of call sites directly. The `getBlockState` accessor probably returns the same pair as before, with the `Boolean` on `first`. I keep the `!(Boolean) ... .first` form as it is, so the gating logic reads the same; the shape of that return value still needs a look. The width is still read once per setup block and passed to `nativeAdManager.init` and used for the banner, so nothing in the layout path changes.

The parameter map is worth a check. `getCommonParams` returns a fresh `HashMap` on each call. This activity passes it straight through without adding fields, so sharing state between calls is not a concern here. I also need to confirm that `StatusBarUtils.getScreenWidth()` returns the same unit as the old helper. If it doesn't, the native ad and the banner would be sized wrongly without any error. Any remaining references to `ScreenUtils` or `getRiskState` elsewhere in the project also need a search, since other files are being moved over at the same time.

Testing should show that the project compiles and that startup still sends the question request with the common parameters. Ad initialisation and banner creation should happen only when the block state's first value is false and the session is ready. When the block state's first value is true, none of those ad setups should run. A check that the banner receives the same width as before would catch a unit mismatch in the moved helper.